The API callbacks, including the ETH transfer-detail callback, log through a small string helper instead of the project's standard logger. That splits logging across two paths. All of this logging should go straight through the shared logger, so the helper no longer needs to be a dependency here.

Today `onSuccess` in this transfer-detail callback passes a label and the raw response body to `StringHelper.logConcat`. The same helper is used in the EthApi, Filecoin, TRX and ETHW callbacks, along with its `logWithTag`, `concatPair` and `singleEntryMap` variants. Each of these only joins strings or builds a one-entry map, and `LogUtils` is already the logger elsewhere in these packages. I will replace each logging call with `LogUtils.log` on the concatenated label and body. The tagged variant becomes the two-argument `LogUtils.log(tag, message)`. I am not adding a new wrapper, because that would only move the same indirection somewhere else.

In this file, the label and the log position stay the same. The parse-and-notify logic that follows is unchanged: a non-JSON body or a missing `isError` still throws inside the try. I still need to confirm that `LogUtils` is imported here once the `StringHelper` import goes. One difference needs a look: a null body concatenates to "null", and I don't yet know how `logConcat` handled that case. A test should check that the logged text is the label immediately followed by the body, and that the listener behaviour is unchanged. I will also search for any remaining `StringHelper` uses in the files that are not yet converted.